The download progress code in DownloadHelper's async task is cluttered with needless noise. There is a throwaway local holding the log tag, redundant long casts, and a meaningless "+ 0" in the progress check. It should be tidied so it reads plainly, with exactly the same behaviour.

In onProgressUpdate, the tag "ANDROID_ASYNC" is stored in a local named values1 that is used only once. I can pass the literal straight to LogUtil.instance().d. In the read loop, the code writes total += (long) count and divides by (long) lenghtOfFile, and it checks progress + 0 > 1. The casts do nothing. Compound assignment to a long already widens count. The 100L * total product is already long, so the division is done in long as long as lenghtOfFile has an integer type. Dropping the "+ 0" leaves the comparison unchanged.

This is a readability cleanup, so I keep everything else as it is: the strict "> 1" threshold, the string form of publishProgress, and the misspelled lenghtOfFile name, since renaming it belongs in a separate change. The output should stay identical. A test can feed a known stream length and check that the reported progress values match what the current code reports, including that nothing is reported until progress goes above 1.